The contact list avatar is moving to a layout that also carries a country flag, so the avatar is no longer the layout's root view. The contact row must still load the photo and apply the theme's background colour to the avatar image.

Today ContactViewHolder passes the palette through avatarBinding.setViewModel, which only forwarded to setColorPalette. It hands Glide binding.contentContactAvatar.root, which was the ImageView itself. In the reworked avatar binding, ContactAvatarBinding becomes abstract. It exposes imageViewAvatar and imageViewFlag, holds the palette in mColorPalette, and declares only an abstract setColorPalette. It has no root ImageView and no setViewModel, and its root is now a FrameLayout. So both calls in the holder stop compiling. Glide also needs the inner image view as its target, because the root is now a FrameLayout.

I switch the holder to setColorPalette and load into imageViewAvatar with the same thumbnail and user placeholder options. I do not add a setViewModel alias back, because the abstract type is kept small. ProfileBinding already builds the concrete binding. The other list rows that include this avatar probably use root or setViewModel too and need a look. This holder leaves the flag view alone, so its visibility still needs checking. A test should confirm that the photo lands in imageViewAvatar and that setting the palette gives that view the secondary background colour.